The activity list screen mixes up its network replies. Opening a topic starts the category request and the list request together. Liking a post sends a praise request too. All of these replies reach one handler, and it decides which request a reply belongs to by reading a field that later calls overwrite. So category data can be parsed as list data, or the reverse.

A second problem: when loading more fails, either from a server error or from having no network, the page counter stays advanced. The next pull then skips a page.

Each reply should be handled as the request it came from, and failed loads should be retried on the same page.

Today the handler in DynamicListActivity picks between the category reply and the list reply by testing `typeRequest == 4`. That field is set when a request is sent, not when its reply arrives. The category request sets `typeRequest = 4` and `sex = 10`. The list request and the praise requests then go out on the same handler. Whichever call ran last decides how the next 200 reply is read, and replies can arrive in any order. A category reply can reach the list parser, and a list reply can reach the category parser.

The reliable fix is to have each reply name its own request. I'll give GetDataTask a third constructor argument, a tag, and have it return that tag in `msg.arg1`; that class still needs a look to be sure it carries the value through on both success and failure. The category fetch gets tag 10. The list fetches pass the current `sex` filter, which is 0, 1, 2 or 4. Praise and cancel-praise get 3. In the 200 branch the handler reads the tag from `msg.arg1` and checks for 10 in place of `typeRequest`. I could keep juggling the shared fields with more care, but any shared state set at send time will race with replies arriving out of order. Other activities such as DynamicDetailActivity share the constructor, so their call sites need the extra argument as well.

Paging is the second problem. A pull-up increments `lpage` before the request goes out. If the device is offline, the code shows the "未能连接到服务器，请检查网络" toast and stops, but `lpage` stays advanced. If the server fails, the 404 branch only shows "网络繁忙!" and completes the refresh. In both cases I'll decrement `lpage` when `ismUp` is set. In the 404 branch I'll do this only when the tag is a list request, meaning `msg.arg1 < 3` or `== 4`. A failed praise (3) or category (10) call must not move the page back.

While in this file, I'll also make `onActivityResult` skip a `PROGRESS_BAR` result code, alongside `RESULT_CANCELED`. Whatever returns that code should not run through the data-handling switch. Why a child activity returns that code is unclear to me, so I'll only add the guard.

A test should open a topic and fire a praise while the list is still loading. Then it should check that the rows and the category header both come out right. It should also pull up with the network off, restore the network, pull again, and check that the next page arrives with no rows missing. The detail screen gets the same treatment. Its paging test should pull for more comments after more than one page exists and confirm the count grows by exactly the missing ones.